When a server reply has no "data" field, or its "data" is null, the ad banner and adviser list screens fail on the log line before they even look at the code. The error falls into the generic catch. Separately, when the banner request is refused, the toast shows the data field instead of the server's message. Replies without data should still be handled normally, and refusals should show the "msg" text.

Both response callbacks in GuWenActivity log jsonObject.get("data").toString() right after parsing. When "data" is missing or null, get returns null, so toString throws a NullPointerException. The catch hands that to ExceptionPrintUtil.printE, and the code check never runs. A refusal carrying only code and msg therefore shows nothing to the user. String.valueOf on the value logs "null" instead and lets the code check proceed, so I use that in the log lines of both callbacks.

The else branch of the banner callback toasts the data field, which is the wrong field for an error message and is exactly the one likely to be absent. It should read "msg". I keep toString there rather than String.valueOf, so a reply with no msg would still throw into the catch. That matches how CategoryChildInfoActivity already toasts msg. The same log-line fix applies in the sibling activities that share this parsing pattern.

A test should feed a reply with code "0" and no data and confirm the call gets past logging. It should also feed a non-zero code with a msg and check that the toast shows that msg.